View holders and activities bind their views through a helper named `BK`. That name says nothing about its purpose, and call sites disagree, some using `bind` and others `inject`. The helper should have a descriptive name and one binding call used consistently everywhere.

Today every adapter view holder and several activities import `zj.health.zyyy.doctor.BK` and call `BK.inject(this, view)`, `BK.inject(this)` or, in `AnswerTextViewHolder`, `BK.bind(this, view)`. The name `BK` is opaque, and having two method names for what looks like the same operation means readers have to check whether they differ. I'm renaming the helper to `ViewBinder` and standardizing on `inject`, both the two-argument form for holders and the single-argument form for activities such as `AddPatientMainActivity`. A thin alias would leave both names alive, so I'm not adding one.

In `AnswerTextViewHolder` I need to check that `BK.bind` really behaves like `inject` before switching the call. The constructor resolves `textColor` after binding, so the binding has to finish first, and that order stays the same. The rename touches every importer, including files I'm not editing here. A project-wide search for `BK.` should come back empty, and a clean compile is the main check. Ideally a test also confirms that the answer-text holder's views get populated.